Saving from a bottom sheet and closing it straight away can lose the save. The sheet dismisses right away, its ViewModel gets cleared, and the insert running in viewModelScope is cancelled. Sheets should stay open until their pending save finishes, so entries are actually stored.

Right now the weight, blood and medication sheets call dismiss() as soon as the user saves or closes. The ViewModels start the insert with viewModelScope.launch, and the comment in AddWeightBsViewModel already says that work is cancelled if the ViewModel is cleared first. Dismissing the fragment clears the ViewModel, so a slow insert can be dropped. I'll give BaseBottomSheet a protected helper that launches on the fragment's lifecycleScope. It reads the Job of viewModelScope and joins whichever child is still active. It keeps looping until no active child is left, then calls dismiss(). Using lifecycleScope means the wait ends if the fragment itself goes away.

I'll loop instead of joining a single child, because one child can finish while another is still running. Waiting on the children is generic, so the ViewModels don't need to return or expose Jobs. One caveat: long-lived collectors in viewModelScope would keep the sheet open forever, so each ViewModel probably needs a check that it has none. The three sheets switch to the helper, and the weight comment gets updated. A test should save with a suspended insert and check that dismissal waits for it and that the row is stored.